The escrow client inclusion key drops the time of day from its entry timestamp. TXN_ENTRY_TS is the fourth part of the primary key, but the bean reads it and binds it as a date, so the key held in memory keeps only the day. Because delete and primary-key lookup match on the full four-part key, that value cannot reliably find the row it came from. It can also miss rows, or confuse rows for the same client entered on the same day. The key should carry the full timestamp, fractions of a second included, so that lookup and delete hit exactly one entry.

Right now the row loader fills the PK's txnEntryTs with rs.getDate(4). The delete statement and the primary-key select then bind that same field with setDate. The PK class stores it as java.sql.Date, and its own comment admits the comment key treats the field as a Timestamp. So the in-memory key has lost its time of day. The delete's doc comment even says the timestamp is "compared as a date value". A truncated value compared against a real timestamp column matches only rows entered exactly at midnight, if the driver does not convert it in some other way. Either way, delete and pkStmt do not reliably address the row the key was read from.

The fix is to make the key field a java.sql.Timestamp throughout. The PK's field, getter and setter change type. The loader reads with getTimestamp, and delete and the pk lookup bind with setTimestamp. I could convert a Date into a Timestamp only at bind time, but the time of day is already gone once getDate has read it, so that fixes nothing. The type has to change at the point of reading. Other columns such as TXN_XPIRY_DT are real dates and stay on getDate.

Because the setter's type changes, every other caller of setTxnEntryTs and getTxnEntryTs needs a look. That means any code that builds a key from a java.sql.Date or compares the value, and the insert and any other statements that bind TXN_ENTRY_TS elsewhere in the bean. The comments on the PK class and on the delete statement should stop describing date behaviour. Clone behaviour probably stays a shallow copy of a mutable Timestamp, as it was with Date.

A test should read a row whose TXN_ENTRY_TS has a non-midnight time with fractional seconds. It should check that the key keeps those nanos, that the pk lookup with that key returns exactly that row, and that delete removes it. A second row for the same client and category on the same day but at a different time must survive the delete.